On the audit screen, revoking a decoration request always closes the screen and shows "撤销成功", even when the server answers false. The screen should only close and show success when the revoke actually succeeds. Separately, pressing pay or update before any address history has loaded can crash because the house id was never set. Pressing those buttons in that state should no longer crash.

In revokeDecoration, the observer's onNext calls finish() and shows the success toast no matter what Boolean comes back, so a false or null result looks like success to the user. I want to gate both on value == true. For false or null, the screen stays open and no toast is shown. I'm not adding a failure toast here because BaseObserver probably already reports errors, though that still needs a look. A test should check that true finishes with the toast, and that false and null do neither.

houseId is a lateinit String. It is assigned only in address(), and only when the address history is non-empty. With missing or empty history, reading it on pay or update throws UninitializedPropertyAccessException. I'll make it a plain var defaulting to "" so the read no longer throws, and update the address() comment to say it stays empty. Whether the pay and update paths should reject a blank houseId still needs checking, and a test should pin down that pressing them with no history does not crash.